NotificationHistoryViewModel types its pagingState field and its cached filter flow with the unclear name h_2 instead of the standard coroutines Flow type. That hides what these values are and differs from the other view models now being moved to Flow. Use the plain Flow type here.

Right now NotificationHistoryViewModel imports yq.h_2 and uses it in two places. One is the public pagingState field. The other is the local cachedFlow, which the constructor gets from x_2.b(filterFlow, Q_2.i(this)) and stores in pagingState until initPaging replaces it. Reading the uses, h_2 is probably the flow type, but its name says nothing. Related view models such as BottomBarViewModel, ChangeBankCardViewModel and PaymentCalendarViewModel are moving from h_2 to kotlinx.coroutines.flow.Flow at the same time, so this file should do the same.

The fix is to swap the import and retype the field and the local to Flow. I'm not adding a wrapper or alias, because the other files use Flow directly. The assignment order and the initPaging replacement don't change. Anything that reads pagingState still needs a check that it expects a Flow, and x_2.b's return type has to match Flow. A test only needs to confirm the module compiles and that pagingState is non-null after construction.